The flow-page product adapters in this package convert dp to pixels through an in-house display helper from the common UI module. They should use the shared utility library's size conversion instead, so that spacing, image corner radii and sort-icon bounds keep rendering the same.

Right now the item decoration in ProductRectViewHolder's getItemOffsets computes a 12dp gap with DisplayUtils.dp2px(12f). It applies that gap to items from the third adapter position on, and the first two get a zero rect. The sibling adapters use the same helper. ProductLineListAdapter uses it for the 6dp image corner radius, and ProductRectListAdapter uses it for the 8x12 and 12x12 dp sort-icon bounds.

The plan is a straight replacement: swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. Its signature matches, so no arithmetic or offset logic changes. I change all three files together so this package no longer depends on the old helper.

I still need to check that the blankj library is a dependency of this module. Its SizeUtils reads display metrics through Resources.getSystem(), not through an app context. A quick visual check should confirm the 12dp grid spacing and the sort-icon sizes look the same as before.